Our logging calls are hard to read. In the search screen, and in many other places, log lines go through the shared logger with one-letter methods, so nobody can tell from the call whether a message is debug output or an error report. Other classes use a separate logging helper with readable level names, which makes two vocabularies for the same job. I want every logging call to say its level plainly, through the one shared logger. Tags, messages and behaviour should stay exactly as they are. This is about readability and consistency, not about changing what gets logged.

Right now this fragment logs through `AppLogger.b` for its progress messages and `AppLogger.a` for failures. There are the "Voice Search" checkpoints "1" through "5", the contentItems and mGridController size lines, the popularCategoriesData count, and the "on failure" line in the search error callback. That error callback is also where `AppLogger.a` records "Search_issue>>" with the error message. From how they are used, `b` is the debug level and `a` is the error level. Nothing in either name says so. A reader has to work out each meaning from context, and it is easy to pick the wrong one when adding a new line.

The fix I want is a straight rename at each call site. `b` becomes `debug` and `a` becomes `error`, with the same tag and message arguments. The other option in the codebase is the separate `LogUtils` helper with `debug` and `info`. Neighbouring click listeners use it today, and I am moving those over to `AppLogger` in the same pass. Keeping `AppLogger` as the single entry point, with `LogUtils`-style readable names, removes the split without having to choose between two helpers at every call. I am not adding a wrapper or alias that keeps `a` and `b` around. That would preserve the cryptic names I am trying to get rid of.

The arguments must stay untouched, because they are evaluated before the logger sees them. In `updateResults`, the final line still calls `resultsController.getAdapter().D().size()` outside the try block. In the page-content callback, the popularCategoriesData line still reads `contentPage.getPageData().size()` ahead of the null check that follows it. A rename keeps that evaluation order exactly as it is, so this pass adds no new exceptions and removes none. The null-check ordering probably deserves its own look, separately from this change. The odd `D()` accessor name is unclear, and I leave it alone.

Beyond this file, every other caller of the one-letter methods has to move over too. The record click listener is one, and the remaining `LogUtils` users must move over as well, which is where the import swap comes in. `AppLogger` needs `debug`, `error` and `info` available, and I still need to confirm which of those already exist. Once no callers remain, the old one-letter methods can go, so the compiler catches any site I missed. The same pass also swaps `DialogUtils` for `NavigationUtils` in the record listener, which is a related tidy-up.

Tests should pin down the mapping rather than the wording. A message sent through `debug` must reach the same level and sink that `b` used, and `error` must match what `a` did. The tag and message strings must arrive byte-for-byte unchanged. A quick check that the voice-search flow still emits its numbered checkpoints in order would confirm that no call site was dropped during the rename.